In the city-picker screen, the handler that stores the chosen city is called `onRes` and takes a parameter `res`. Neither name says what it does, and `onRes` reads like a framework callback. The city-selection handler should have a name that plainly describes storing the selected city, so the screen is easier to read. Behavior stays the same.

Each of the four click handlers (`re_bj`, `re_sz`, `re_sh`, `re_gz`) passes a fixed index from 0 to 3 to `onRes`. That method writes the value under the "city" key in `sharedPreferences` and commits it. It then sets `Const.City`, calls `onBackPressed()` and `finish()`. The logic is fine. The trouble is that the `on…` prefix suggests a lifecycle or listener hook, and `res` looks like a resource id when it is really a city index. I'll rename the method to `saveCity` and the parameter to `city`, and update the four call sites.

This is a pure rename. The preference key, the stored values, the `Const.City` assignment and the back/finish sequence all stay the same. I'm not restructuring things, for example by merging the four click handlers, because that would mix a behavioral change into a readability fix. `onRes` is public, so I still need to check that nothing else in the project calls it. A quick test should confirm that tapping each entry still stores indices 0 to 3 and closes the screen.